For video ads in the KuaiShou self-rendered ad paths, and in the matching HuaWei paths, the resume handler that hides the cover image carries its own copy of the exposure check instead of running the one set earlier in the method. This has already happened three times in the KuaiShou file and twice in the HuaWei one. If the exposure rule changes, video ads can quietly report exposure differently from other ads. Resuming a video ad should hide the cover and then apply exactly the same exposure logic as any other ad.

Today each video branch replaces parentView.onShowResume with a lambda that does two things. It sets the cover (insertAdImg or independentAdImg) to GONE. Then it re-tests !parentView.exposure && parentView.show && parentView.loadComplete and calls onExposure if that holds. The comments say this replaces the handler installed at the top of the method and "repeats the same exposure check". So the condition lives in two places. If someone edits the original handler, the video path keeps the old behaviour and may report exposure differently or miss a pending one.

My fix is to read parentView.onShowResume into a local, checkExposure, just before overwriting it, and have the new lambda hide the cover and then call checkExposure?.invoke(). I prefer this to pulling the condition into a shared helper. Wrapping also carries over anything else the earlier handler does, and it needs no new API on the view. The safe call covers a null handler. Then only the cover hides, where before the old inline check still ran. The order stays cover first, then exposure, as today. One edge case is a branch running more than once on the same view: each pass would wrap the previous wrapper, so the check would chain. It probably still runs once per resume, but the handler setup should get a look. onShowPause does not change. The same edit goes into the three KuaiShou spots and the two HuaWei spots, with the comments reworded.

A test should resume a loaded, shown, unexposed video ad and assert that the cover is GONE and that onExposure fires exactly once. It should also confirm that an ad already exposed is not reported again.